Every game activity implements the shared Comm callback under a different method name (currentStatus, getPlayerStatus, getStatus, getAnswer and so on), and each calls Comm through its own differently named entry point to register its handler and report which game is active. The Update menu also opens a screen whose name does not match its job of downloading software. The wanted outcome is one consistent naming across all screens, so the callback contract and the Comm calls read the same everywhere and are easier to maintain.

In Sudoku today, the CommCallback method is currentStatus(int bid). It ignores bid and returns Comm.getState(wrongHandler). onCreate ends with Comm.notifyEvent(16), and the Update menu item starts ShowUpdate. The other activities do the same work under other names: GameHall uses getPlayerStatus with dispatchReceived, Tangram uses getStatus with dispatch and setMode, and ChessActivity uses getAnswer with sendRequest and reportEvent. All of these register a handler, and Tangram and ChessActivity also set the game id. I am giving them single names: the callback becomes registerHandler, which returns Comm.registerHandler(handler), the id call becomes Comm.setGameId, and the update screen is the download activity. Renaming only Sudoku would not compile while the interface method differs from the method the class implements. The interface, Comm and the renamed activity (including its manifest entry) probably all need updating, and I still need to look at those.

Behaviour should stay the same. Sudoku still passes wrongHandler and the id 16, and the menu still starts the update activity. A useful test is a build of every activity against the renamed interface. A manual check should confirm that the Update item opens the download screen and that Sudoku still registers id 16.